The generated label routines in this transaction-history enquiry class, and in the sibling enquiry classes, still compare and return bare -1 and -3. They mean "no jump requested, carry on" and "exit requested". The runtime already has named values for these, and some routines in the same codebase use them, so the code mixes both forms. Readers have to know what the numbers mean, and the code silently depends on those numbers never changing. I want every such check and return to use the named values. Behaviour must stay exactly the same: same control flow, same error messages, same early exits.

Every lbl_ routine in this class follows one pattern. It calls a sub-label, stores the result in _Sys_PostGlobus, and returns that result straight away unless it is -1. When it finishes normally, it sets _Sys_ReturnTo to -1 and returns -1. main chains lbl_initialise, lbl_checkPrelimConditions and, when _processGoHead is set, lbl_process. lbl_checkPrelimConditions dispatches on _loopCnt from 1 to 6 to the getter labels. So -1 is the "no pending jump" sentinel, and any other value travels back up to invoke. After the calls to EB_GetLocalZone and EB_GetLocalZoneTime in lbl_getTimeStamp, the code also checks session.getStateSubroutineAfterCall() against -3 and returns -3. The comment right above that check already names -3 as LABEL_EXIT.

Nothing here is broken at runtime. The problem is readability and how easily the code could break later. The sibling classes already write _Sys_ReturnTo = LABEL_NULL and return LABEL_EXIT in some places, but still test != -1 or == -3 a line or two away. One file that means a single sentinel in two different ways is hard to review. If the runtime's value ever changed, the bare literals would quietly stop matching.

My plan is a mechanical substitution. Every -1 used as the post-label check, the _Sys_ReturnTo assignment or the normal return becomes LABEL_NULL. Every -3 in the subroutine-state check and its return becomes LABEL_EXIT. I am not introducing my own constants or a helper that wraps the call-and-propagate pattern. The names already exist on jRunTime, or at least are reachable from these subclasses, since the sibling code compiles using them. A helper would also change the shape of generated-style code that tooling probably expects. Before editing, I still need to confirm that LABEL_NULL really equals -1 on the base class. The comment supports -3 for LABEL_EXIT, but I infer -1 for LABEL_NULL only from how it is used.

A few spots need care. Some early returns sit inside error branches: the missing start date or entry reference check in main, the entry-ID error in lbl_process, the start-date switch case 0 and the default branch that computes today minus 78W, and the enqError short-circuit in lbl_getRequiredValue. These must keep both the _Sys_ReturnTo assignment and the return, only renamed. The subroutine-state check has to keep returning the exit value, not LABEL_NULL. Otherwise an exit raised inside EB_GetLocalZone would fall through and overwrite _timeStamp. I also need to leave literals alone where -1 has nothing to do with labels. The fGet positions and the numeric defaults like 50 and "S" have no label meaning and must not change.

The same treatment applies to the other enquiry and conversion classes: the account-details builder, the payee/debit-name routine, the transaction-history conversion and probably more that use this label scheme. I will search each for remaining != -1, = -1, return -1 and == -3 in label context, so that no file is left half-converted.

Since behaviour should not change, the tests should prove that it hasn't. Run the enquiry with an account and no start date or entry reference, and check that it still sets PZ-EITHER.START.DATE.OR.ENTRY.REF.MAND and returns before setting skip-select. Check that an invalid entry ID still yields PZ-INVALID.ENTRY.ID. Check that the happy path sets the summary option, the required entry count with its default of 50, and the formatted end time. Finally, make a stubbed EB.GetLocalZone report the exit state, and assert that lbl_getTimeStamp returns at once without calling setTxnEndTime.